Navigation callbacks are built by several differently named, index-dispatched action classes spread across packages. This file uses AdminNavArgActions, the assistant screen uses NavigateLambda from app.navigation, and the admin detail cards use NavGraphLambdas. They all do the same job: wrap a nav controller and pick a route or builder by an integer tag. Having three names for one idea makes the navigation wiring hard to follow and easy to get wrong when adding a destination. Callers should go through a single, consistently named action type, and every route should behave exactly as it does today.

In this file each navigation callback is remembered the same way. The composer checks whether the controller changed with composer.h(controller) and reads the slot with composer.J(). If the controller changed, or the slot still holds the empty marker, it builds a new AdminNavArgActions(controller, n) and stores it with composer.d0. The result is then cast to Function1 and passed as onSelect or onOtherSelect. The tags used here are 3, 4, 9, 10, 5 and 6. The other call sites use NavigateLambda with tag 11 and NavGraphLambdas with tag 2, so three classes share one shape.

I'm folding them into one class, NavRouteAction, in app.admin, and SubscriptionRoute moves to that package as well. I keep the integer-tag constructor instead of splitting into one class per route. Splitting would touch every switch arm and make the change much larger. Merging the tag spaces is the delicate part. Each tag from the old classes has to land on the same branch in the merged dispatch, and the numbers must not collide. The tags are 2 for the graph builder, 3 through 6, 9 and 10 for selections, and 11 for assistant navigation. I still need to check what AdminNavArgActions did for tags 7 and 8, and whether anything else in the project builds these classes with other tags.

The AdminDetailCards call site casts navController to L1.E_2 before passing it in. That tells me the merged constructor takes that controller type, so the other call sites need to pass a compatible value, which I need to confirm. The builder there must still declare "admin/dashboard", or NavHost cannot resolve its start destination. The remember logic stays as it is: a new instance is built only when the controller changes or the slot is empty. Imports in the other files need updating, and the old classes should be deleted once nothing references them.

Tests should pin down the mapping from each tag to its navigation effect. For each of 3, 4, 5, 6, 9, 10 and 11, invoking the action should navigate to the same route it did before. Tag 2 should build a graph containing "admin/dashboard". A recomposition test should show that the same instance is reused while the controller stays the same.